Several custom views are being moved into the packages of the feature modules that own them. TxVideoLayout now lives under the live module instead of liveList. Every file that imports these views must point at the new packages. Until it does, the build breaks on unresolved references.

This file belongs to the live list screen. It imports LiveListAdapter, the liveList beans and the two LiveList view models. It pulls TxVideoLayout from com.elvovel.app.florida.modules.liveList.customView. The class is being relocated to com.elvovel.app.florida.modules.live.customView, so the old import will stop resolving.

The same relocation touches a generated-style binding class that also references TxVideoLayout. It also moves DragFrameLayout, NoTouchWebView, QuestionVipTagView and ScaleTransitionPagerTitleView into florida module customView packages. The fix here is to repoint the single import. The class name stays the same, so usages in this file probably need no edits.

A typealias or a forwarding class left in the old package would avoid touching callers. I'd rather not do that, because it keeps two homes for one view. I still need to check whether XML layouts reference the fully qualified old name, because those would fail at inflation time, not at compile time. A compile of the whole project, plus inflating the screen that hosts TxVideoLayout, should confirm nothing still points at liveList.customView.